After a user asks for a password reset link, the confirmation screen should open and tell them where the link went, showing the email address or phone number they entered exactly once. That screen's activity currently does not fit the reset flow and its tests.

ConfirmResetPassword reads the "emailOrMin" extra, falling back to an empty string when it is missing, and hands it to ConfirmResetPasswordScreen as a named argument called emailOrMin. The screen's parameter is probably called email, so the call no longer matches and I need to rename the argument. The class also extends RouteNavigator directly. PasswordResetActivity, which launches it, extends its generated Hilt_ base. I'll do the same with Hilt_ConfirmResetPassword so both activities are wired the same way, and so ConfirmResetPassword_MembersInjector can set confirmResetViewModel in a test. I still need to check that the generated base ends up deriving from RouteNavigator, because the route manager hookup relies on it.

The test should send a reset for a known account and wait for PasswordResetActivity to finish. Then it should build the started ConfirmResetPassword and assert that the address appears exactly once, next to the ci_confirmed_reset_email text. An unknown account should start no confirmation screen.